The shared Robolectric shadow for GoogleApiAvailability always reports Play services as available, so tests cannot simulate a phone without them (a Huawei phone with HMS) unless each one writes its own subclass shadow. Tests need one shared, resettable way to make Play services missing.

Right now ShadowGoogleApiAvailability returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads, whatever the situation. StartPathTest gets around this with its own nested Services shadow: it extends the shared one, has a static missing flag, and is registered through @Config. That override only covers the single-argument overload. If app code calls the overload that takes minApkVersion, it still gets SUCCESS and the Huawei path quietly goes untested. I would rather have the shared shadow carry a public static boolean, present, which defaults to true. Both overloads then return SERVICE_MISSING when it is false, so the two overloads can never disagree.

Because the flag is static, it lives across tests. Any test that clears it must set it back to true in @After. The field comment should say so. StartPathTest then loses the nested shadow, its @Config, and the imports that only that shadow used. Its @After resets present, and aPhoneWithoutPlayServicesGetsTheHuaweiTour sets present to false before launching. That test should confirm that clicking "skip" ends up on LoadingActivity_Huawei. The other tests should still reach the Play services path with the default value.